The phone-mask interactor no longer fits the code around it. The bonus transfer screen, the order screen and the phone widget's country drop-down expect one shared country model, with a name, a flag URL and a per-character mask, and one set of names: the country list, the selected country, load and select-by-index. The interactor still builds its own country type and calls a repository method that is gone. Bring it in line so the phone input works from one model on every screen. A server answer with no list should give an empty country list, not a failure.

Today the interactor publishes `countryMasks` and `selectedCountry` as `PhoneMaskCountry` and fills them from `repository.getPhoneMasks()`. For each raw entry it builds the flag URL from `userSession.host` and the image name. It turns each mask character into a mask element, with id -1 for 'd' and -2 for anything else. The first entry whose code equals `userSession.defaultCountry` becomes the selection, but only if nothing is selected yet. Callers such as `BonusTransferViewModel` and the phone widget's data source now expect `Country` and `Country.Mask`, and the service now exposes `fetchPhoneMasks()`, which returns a nullable list. So the interactor has to move to those types and that call.

I keep the mapping exactly as it is and only swap the types, because the mask encoding matches what the new `Country` documents. For the nullable result I use `orEmpty()`, so a null answer is treated as an empty list and does not throw. I leave the `it.mask!!` behaviour unchanged; it is outside this change. The session listener is registered as `addChangeListener(clearSelectionAction)`, passed by position, which avoids depending on the parameter's name. Whether the session API actually declares a parameter called `action` still needs a look.

On the caller side, `BonusTransferViewModel` switches to `getCountryMasks`, `getSelectedCountry`, `load` and `selectCountry`. Other users of the interactor probably need the same renames, and I still need to check them. Tests should cover several things. The mapping of "(dd)" should give ids -2, -1, -1, -2. The flag URL should use the host current at load time. The default should be picked only when nothing is selected, and a reload should keep the user's choice. A null fetch should not throw. `selectCountry` should throw before load and select the right item after it.